When writing a synced photo to a ".ttjpg" file fails partway, the error is printed and the loop moves on. This leaves a truncated image file in the RMS directory and hides the failure from the caller. A failed write should remove its partial file and stop the sync with the error.

Inside the per-tag loop of PhotoSyncThread, each image name is turned into a ".ttjpg" name, any existing file is deleted, and the new data is written through a RandomAccessFile. Every Throwable is caught and only passed to printStackTrace. After that, FileUtil.syncAndClose(raf) runs and the loop goes on to the next k. So a read or write failure leaves a half-written file that later code would treat as a valid photo, and nothing higher up learns that the sync went wrong.

To clean up, I need the file handle inside the catch. So rms has to be declared next to raf, before the try. In the catch I close raf first, then delete rms if it was set, then rethrow. Closing first matters because deleting an open file can fail. rms can be null if the failure happens before childFile returns, so the null check is needed. syncAndClose probably tolerates a null raf, which is worth a quick check. It is not called twice on the failure path, because the rethrow skips the call after the catch. Rethrowing a Throwable from the catch needs precise rethrow or a throws clause on the enclosing method, so that has to compile. A test should force a write failure and check two things: no ".ttjpg" file remains, and the exception reaches the caller.